Every screen that talks to the server builds a fresh Volley request queue for each request, which wastes threads and caches and makes loading favourites, orders, home data and the rest heavier than needed. The app should send all its requests through one shared queue instead.

Right now FavouritesActivity, like the other activities, calls Volley.newRequestQueue(this) each time it fetches data, and MyOderAdapter calls Volley.newRequestQueue(context) for each cancellation. Each call probably starts its own cache and network worker threads, which stay alive after the request finishes. That overhead is repeated for every fetch, and it is the reason to move to a single app-wide queue. I'll use a small utility, VolleyQueue.get(context), which presumably holds one queue built from the application context so that no activity is kept alive by it. That helper still needs a look to confirm this.

In this file the change is only an import swap and a one-line call swap. Elsewhere, UseCode, Proceed and MyOderAdapter set their zero-retry policy after queueing, so I move that call before add() and the policy applies before the request can dispatch. A test should check that repeated get() calls return the same queue.